Several data-binding classes check the viewModel variable against hard-coded integer IDs such as 259, 157 and 47, and those numbers disagree from class to class. When the generated ID table changes, setViewModel notifications and setVariable lookups silently stop matching. The binding classes should always agree with the project's actual variable ID for viewModel.

In ActivityOrderModificationBindingImpl, setVariable sets the view model only when variableId equals the literal 259. setViewModel raises the dirty bit 0x8L and then calls notifyPropertyChanged(259). Other binding classes use 157 or 47 for the same variable, so at least some of these literals must be wrong for the current build. A stale literal means setVariable returns false for the real viewModel ID, and listeners get notified under the wrong ID. The fix is to refer to BR.viewModel, which means importing com.nordevel.truemeds.BR. I prefer that over correcting each number, because the constant follows regeneration and the numbers do not.

The same replacement is needed in every binding impl, Java and Kotlin alike, in both the setVariable check and the notifyPropertyChanged call. The comments that still cite 259 will be out of date afterwards and should be reworded. The dirty-flag handling stays as it is. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is set. It should also check that some other ID returns false, and that a property-change listener receives BR.viewModel.